The Hilt base class for SplashFragment does its fragment plumbing through helpers with unclear names (e.k.a.b.Y and e.k.a.b.x) and builds its fragment context wrapper by calling a constructor directly. Its sibling base classes (payment, success, failed, loyalty dialog) use a different set of local helpers. The splash base should follow Hilt's own fragment contract for the default ViewModel factory, the attach-time state check and the context wrapping. Then it behaves the same as the others, and a reader can see plainly what each step does.

Today SplashFragmentBase gets its default ViewModelProvider.Factory from e.k.a.b.Y and checks on attach that it is still on the same activity through e.k.a.b.x. It makes its context wrapper in two places, initContextWrapper and onGetLayoutInflater, by calling new ViewComponentManager.FragmentContextWrapper directly. The names of the two helpers say nothing about what they do. That makes the class hard to check against the expected Hilt fragment behaviour, and it ties it to helpers outside the Hilt runtime.

I am moving each of these calls to the matching Hilt entry point. The factory comes from DefaultViewModelFactories.getFragmentFactory, the attach check goes through Preconditions.checkState with the same message text, and both wrapper sites use FragmentComponentManager.createContextWrapper. I could keep the local helpers and just rename them, but the payment, success, failed and loyalty-dialog bases are moving to the same library calls, so a new local layer would only get in the way. Going through FragmentComponentManager instead of the constructor also leaves the choice of wrapper type to Hilt. The sameActivity condition itself stays as it is: true when contextWrapper is null or findActivity on it returns the current activity. The order after it also stays: initContextWrapper, then injectIfNeeded.

I need to add the two imports. The ViewComponentManager import probably needs a look, since it may be unused now. A test should check three things. A ViewModel obtained from the fragment comes through the Hilt factory. Views inflated from onGetLayoutInflater get a context that resolves back to the host activity. Attaching again to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."